The updated-item row in the team adapter casts its holder to the adapter library's view-binding holder, but the rest of the adapter code works against a different holder type. The chapter click setup should use that same holder type so the row binds and responds to taps.

UpdatedItemDelegate's invoke receives an untyped argument. It casts that argument to AdapterDelegateViewBindingViewHolder with TeamItem.UpdatedItem and ItemLatestUpdatedBinding. Then it sets a click listener on textViewChapter that calls onChapterOpened with holder.item and holder.item.chapter. If the object passed in is really an a9.a_2, that cast probably fails. I am unsure what the name a_2 means, but it seems to be the holder type the team adapter is moving to. The neighbouring UpdatedItemBinder, TeamMemberBinder, TeamMemberDelegate, ShowMoreBinder and ShowMoreDelegate move to it as well, so the same row is not seen through two different types.

I replace the import and the cast with a9.a_2 and keep the generic arguments. The cast stays unchecked, as it was. I still need to confirm that a_2 exposes binding and item with the same meaning. In several other files a9.a_2 is written fully qualified, and the old library import probably remains there unused; that needs a look. A test should tap the chapter text and check that onChapterOpened gets the row's item and its chapter.